The section-building code in MyCourseListAdapter reads start times through one-use local variables that add noise and nothing else. The holder setup in the home adapter has the same clutter. I'd like this tidied so the code is easier to read, with behaviour left exactly as it is.

Right now MyCourseListAdapter builds SectionModel entries in two branches. When timeArr is non-empty, each branch first stores a start time in a local String named time and only then passes it to setStartTime. One branch reads timeArr.get(startNum-1) and the other reads timeArr.get(index). The local has no other use, so I can pass the get result straight to setStartTime. The home adapter has the same pattern with its pre-declared meeting, notice and news holder variables, so I'm inlining those in the same pass.

Behaviour has to stay the same. The CollUtil.isNotEmpty guard is unchanged. Evaluation order is unchanged too, which means a get past the end of timeArr still throws, as the existing comment says. I'm leaving that bounds behaviour alone here. Since this is purely cosmetic, no new test is needed. Any existing check should still see the same sequence and start-time values on each SectionModel.